With CENTER gravity, the statistic layout centers its children using the width of the first child, even when that child is GONE. A hidden first child can have a stale or zero width, so the visible items end up off-center. They should center correctly whatever visibility the first child has.

In onLayout, the CENTER branch counts the children that are not GONE. It then multiplies that count by getChildAt(0).measuredWidth and centers the resulting span inside the padded width. The comment relies on measureChild giving every child the same exact width. That premise probably holds only for children that actually get measured, and a GONE child is typically skipped, so child 0 can report 0 or a leftover width. A hidden first child therefore shifts the whole row.

The fix I plan is to take the width from the first child whose visibility is not GONE, and to fall back to 0 when every child is GONE. That keeps the uniform-width assumption and only changes where the width is read. Summing the widths of all visible children would be the other option, but with equal widths it adds nothing. I'll update the comment to say "first visible child". A test should hide child 0, keep two visible children, and check that the start offset is (width − 2·childWidth)/2. It should also check that a layout where every child is GONE does not crash.